The car brand callback parses its JSON through a class and methods with unclear single-letter names (`j`, `a`, `b`) and fills the brand adapter through a generic `setData`. Parsing should go through the JSON library's readable, named API, with the same behaviour, so the code is maintainable.

Today `CarTypeBrandCallback` builds a `JSONObject` from the response and reads its "brand" string. It hands that string to `new j().a(...)`, with the type from `new CarBrandListTypeToken(this).b()`, and passes the resulting list to `activity.brandAdapter.setData`. Nothing in those names says what they do. Several other handlers (types, companies, regions, feeds, groups) use the same pattern, so I am moving all of them to `com.google.gson.Gson().fromJson` and `getType()` together rather than wrapping the unclear calls in a helper. That means `CarBrandListTypeToken` and the other token classes must expose `getType()`. They probably extend Gson's `TypeToken`, but I still need to check that.

I am also renaming the adapter setter to `setBrands` to match `setCompanies` and `setTypes`, so the brand adapter class has to change with it. The parse stays inside the existing `try` on the "brand" key, and the null-per-brand mapping that follows is untouched. A test should check that a "brand" array arrives in the adapter intact and that every brand then maps to null.